The lock screen's vault actions (creating the vault, unlocking by PIN or biometrics, removing the duress secret, removing the app secret) are written against Vault and LockViewModel members that the app no longer provides, so this code cannot build and the Settings screen and its tests cannot drive these actions. The five actions should work on the Vault and view-model API the app has now. Each should behave as today: the same busy handling, the same error messages that name a PIN or a password, the same orphaned-vault routing on authentication failures, and the same refusal cases.

runVaultAction switches on caseIndex. Case 0 calls vault.create() and sets eraseEnabled only after creation succeeds. Cases 1 and 4 call vault.unlock(pin) and vault.unlockWithBiometrics(). Case 2 calls vault.removeDuress(pin), and case 3 calls vault.removeSlot(pin) after a guard on vault.isDuressVault and the vault.authMode property. The errors in cases 2 to 4 come from errorMessage(app, e, fallback), with direct assignments to eraseEnabled and biometricPending. None of these match the Vault the app exposes now. That Vault has isDuress() and authMode() as functions, unlockWithPlainKey(), and the vault operations as action objects that take the view model. The view model also changed: it uses setters for eraseEnabled and biometricPending, getPasswordOnlyMessage(), and describeError for error text. The other Settings code already follows this shape and runs Enroll and ConfirmPassword actions with this@… as the receiver. I am bringing this file in line with it.

I keep the dispatcher and its control flow and swap each call for its current equivalent. Rewriting the dispatch would also work, but the tests call runVaultAction by case index, so the indices and their meanings stay as they are. Creation becomes BootstrapWithDeviceCredentialAction(this@runVaultAction).execute(). Duress removal becomes RemoveDuressAction, and slot removal becomes RemovePasswordAction, each run inside withContext(Dispatchers.IO). Each action needs the view model, not the coroutine scope, so the receiver is qualified explicitly. Inside withContext, a plain this would refer to the CoroutineScope.

I have to keep the ordering that the comments depend on. In case 0, setEraseEnabled(true) stays after the execute call, so an exception still skips it. In case 3, the duress/biometric-only check stays ahead of the IO block. That way RemovePasswordAction never runs on those vaults, and setBiometricPending(false) runs only after a successful removal. Cases 1 and 4 keep AuthException ahead of Exception, so a failed authentication still goes to handleOrphanedVault() and is not shown as plain text. Case 4 still sets busy.value directly and, unlike the others, skips refreshState in its finally block.

One thing needs a look. Both unlock cases end up on vault.unlockWithPlainKey(), and the PIN case no longer passes pin. Before I settle on this, I need to confirm that this entry point is the right one for a PIN unlock on the current Vault and where the entered PIN now travels. Otherwise the PIN path may not check what the user typed.

The error text keeps its fallbacks. pickByCredential still picks between the _pin and _password strings for duress and secret removal, and case 4 keeps R.string.core_vault_unlock_failed. Only the function that turns an exception into a message changes, to describeError(e, fallback). Case 0 already uses that with core_vault_create_failed. describeError should probably still show a UserMessageException's own text, so the password-only message raised in case 3 still reaches the user. I'll check that.

A test should cover several things. busy returns to false after every case, success or failure. eraseEnabled is set only when creation succeeds. On a duress vault or a BIOMETRIC_ONLY vault, case 3 leaves the password blob in place and shows the password-only message, while on a normal vault it removes the blob and clears biometricPending. A failed duress removal shows the PIN or password fallback that matches the credential type. An authentication failure in either unlock case triggers the orphaned-vault handling and does not set an error.